The depth view model subscribes to the RxBus through `observeEvents`, while other screens use `observe`, `observeType`, `observeEvent` or `register` for the same purpose. Every view model should subscribe to bus events through one consistent call, so the code builds against the current RxBus API and reads uniformly.

In `registerRxBus`, `DrvDepthViewModel` subscribes twice. One subscription takes `DepthMessage` events, which it uses only when the instrument matches both this screen and the shared trade state. The other takes `HyTickerBean` events and sets `lastPrice` when `instrument_id` matches. Both go through `RxBus.getDefault().observeEvents(...)`. Other view models reach the same bus through differently named calls. The plan is to settle on `toObservable(Class)` everywhere, so this file switches both calls to it. I leave the subscriber bodies, the error handlers and the `RxSubscriptions.add` bookkeeping as they are.

A wrapper or alias for `observeEvents` would keep several spellings alive, and that inconsistency is the thing I'm removing. I still need to confirm that `toObservable` filters by type the same way `observeEvents` did, and whether it behaves as sticky or not. Otherwise events could arrive before subscription, or stop arriving. A test should post a `DepthMessage` and a `HyTickerBean` and check that matching instrument IDs update state while mismatched ones are ignored.